The photo viewer misbehaves when it is opened with no photos, either without any image list at all or with an empty one. It should open cleanly, page through zero photos and show no page-indicator dots, instead of probably failing or drawing a stray indicator.

In PhotoActivity's setup, the MyPageAdapter is built from `list` before the null check runs. When the intent carries no image list, the adapter keeps a null reference even though `list` is replaced with an empty ArrayList right afterwards. Its getCount then probably dereferences null once the pager asks for it. The dot check is also wrong: `list.size() != 1` is true for an empty list, so initDot still runs with nothing to mark.

The simplest fix is to construct the adapter after the null check, so it always receives the non-null list. I also want to change the condition to `list.size() > 1`, which keeps dots for two or more photos and skips them for zero or one. The test should open the activity with no extras and assert the view pager's adapter count is 0. It should also open it with an "Id" of 0 and an empty "imgs" list, then assert `R.id.ll_dian` has no children.